Our UI code converts dp to pixels through `com.lorretix.baf.util.c.b` and its method `a`. Nobody can tell from the call sites what that does. We want a clearly named, documented dp-to-pixel helper in a readable package, used everywhere instead, with sizes on screen unchanged.

Right now `IndicatorSimpleAdapter.getIndicator` sets the line height with `b.a(context, 2F)`. The same call pattern appears in `IndicatorVpAdapter` for the 71dp title width and the 2dp line, and in `BottomSheetDialog` for the 300dp height used when there are more than five items. The helper's name and package say nothing about what it does. That makes these adapters hard to read and hard to change safely. I'll add a `DensityUtil` class in a `display` package with `dpToPx` overloads for float and int, plus `getScreenWidth`. Each dp conversion then reads as what it is.

Renaming within the old package alone wouldn't fix the unclear location, so I'm moving it. The new `dpToPx` rounds as `(int)(dp * density + 0.5f)`. I still need to check that the old `b.a` rounds the same way, or pixel sizes could shift by one. Every importer of `c.b` has to move over, including files I haven't opened yet. The `setPadding(4, ...)` values stay raw pixels, as before. A test should pin `dpToPx` at a few densities, for example 2dp at density 1.5 giving 3.